Several tests simulate a player right-clicking a block by calling the block's use method directly. Each builds its own hand and hit result, and all of this boilerplate is repeated from file to file. The crafting table test should open its menu through one common right-click path that all tests share. That keeps the tests consistent and cuts down on repetition.

Right now the crafting test places the super crafting table. It then calls m_6227_ on the block from BlockRegistry directly, passing the block state, the overworld, the position, the player, InteractionHand.MAIN_HAND, and a BlockHitResult aimed at the block centre with Direction.UP. The core, stellar driller, trade, market and chest tests each repeat this same call. The chest test also reads the block from the state first. The duplication invites drift, and it ties every test to how one block's use method is invoked.

I'll route all of them through a single TestHost.click(player, pos). That helper is probably written to look up the block at the position itself, the way the chest test already does, so callers no longer pass the block in. Once the call goes away, the Direction, InteractionHand, BlockHitResult and Vec3 imports in this file are unused and should be dropped. The setup stays as it is: moving the player next to the table and placing the block come before the click. A placed block is exactly what a position-based click depends on. The test should still assert that a CraftingMenu ends up as the player's open container.